Several CFML page classes wrap every output call in a cast to `java.io.Writer`, even though the page writer is already a `JspWriter`, which is a `Writer`. The serial number page is one of them. Each `out.write(...)` is therefore cluttered with `((Writer) (out))`, and the files import `java.io.Writer` only to support those casts. This makes the output code harder to read and review, especially around the HTML-encoded error text. I want these pages to write through `out` directly and drop any import that becomes unused. The rendered output must stay byte-for-byte the same.

Today the serial number page writes every literal fragment and every computed value through `((Writer) (out)).write(...)`. That covers the body text inside the l10n `ImportedTag` blocks, such as "Serial Number", "Submit", "back" and "next". It also covers the form markup inside the wrapper tag, the error block that writes the HTML-encoded `CFCATCH` message and detail, and the attribute-encoded trial label. `java.io.Writer` is imported at the top of the file, apparently only for these casts. The same pattern shows up in the mysql, default and oracle data source pages.

The casts do nothing useful. `out` is typed as `JspWriter` (imported here, and the parameter type in the factored helpers of the other pages), and `JspWriter` extends `Writer`. So `out.write(String)` resolves to the same inherited method the cast reaches. Every argument is either a string literal or the `String` returned by `Cast._String`, so overload selection doesn't move. The call is virtual either way, which means the runtime writer, including whatever body writer `_pushBody` swaps in, gets the same call. The checked `IOException` is the same as well, so the surrounding try/finally structure needs no change.

One option is to hide the writes behind a small helper. That would change the shape of every page and add indirection for no gain. Another is to type `out` as `Writer` somewhere. That would fight the `_pushBody`/`_popBody` reassignments, which hand back a `JspWriter`. Dropping the cast and calling `out.write` directly is the minimal edit. It keeps every line's structure, including the `_setCurrentLineNo` calls and the `REQUEST.ESAPIUTILS` `encodeForHTML` / `encodeForHTMLAttribute` invocations, exactly as they are. I'll leave the encoding calls untouched so the encoding behaviour stays identical, and I'll keep the explanatory comments next to them.

Once the casts are gone, `java.io.Writer` is unused in this file, so I'll remove the import. Before deleting it I still need to search each file for any other reference to `Writer`, such as a field, a parameter or a leftover cast in a part of the file I'm not editing. In the mysql and default pages the `Iterator` and `List` imports stay because they are still used. The oracle page and the further pages need the same sweep. I should check whether each one imports `Writer` and whether anything else there depends on it. Other calls that take `out`, like `_whitespace(out, ...)`, are already uncast, so they stay as they are.

The edge case that matters is `out` being reassigned just before the `do`/`while` body loops via `_pushBody`. Each write must go to whichever writer is current at that moment. Because I only remove a cast and don't hoist or cache `out`, every write still reads the local variable at the point of the call, so body content keeps flowing to the tag's body writer. It then gets restored by `_popBody` in the finally block. The write order inside the form, the literal markup, the `SUBMIT` value and the closing script block also stay the same.

A test should pin down that the rendered page is unchanged. Rendering the serial number form and comparing it against the current output would cover this: the welcome text, the serial input with the submit value, and the trial button with its attribute-encoded value. The error path should be checked too, with a `CFCATCH` message containing characters like `<` and `&` to confirm they still come out HTML-encoded. Compiling each touched class without unused-import warnings confirms the import cleanup is complete.